The simulation's tuning fields on the board class carry names that have nothing to do with what they control. Examples: `winCondition` is really a per-tick energy drain, `breedLimit` is an energy cap, and the `spawnParam*` series is anonymous. Anyone changing predator/prey rules, or writing tests against these values, has to trace each field back through the settings array to learn its meaning, and the misleading ones invite mistakes. I want every setting named for its role in the rabbit/wolf model. Behaviour, the settings array layout and the results must all stay exactly the same.

The board keeps seventeen int tuning fields. `loadSettings` fills them from `settings[2]` through `settings[18]`, and `saveSettings` writes them back in the same slots. Their names are either anonymous (`spawnParamC` … `spawnParamR`) or wrong. `spawnCountA` and `spawnCountB` are not counts. They are the starting energy passed to `activate` and `activateSecond` when the initial animals are placed. `moveLimitA` and `moveLimitB` are compared against `timerUses` and `staminaUses` in `moveA` and `moveB`, so they act as maximum ages. `breedLimit` caps how high a wolf's stamina can go when it eats a rabbit, and `breedStep` is the amount gained per meal. `winCondition` is subtracted from stamina every tick in `Animal.update`.

The fix is to rename each field to what it does, using one scheme for both species. Settings 2/3 become start energy A/B, 4/5 max energy, 6/7 energy use, 8/9 breeding age, 10/11 birth chance, 12/13 breeding energy, 14/15 max age. Slot 16 becomes prey energy, 17 grass growth, and 18 starting grass. I worked each meaning out from how the field is used. `charge` clamps `timer` to slot 4. `canSpecial` and `canBurst` compare against slots 12/13, 8/9 and 10/11, and they roll `random % 100` against the chance. `update` adds slot 17 to the cell's `energy`. Board setup passes slot 18 as the initial value for every cell and records it as the first density sample. I also keep the existing declaration order, where the A fields already sit together ahead of the B fields, which makes the pairing visible.

I am not moving these values into a settings object or indexing `settings[]` directly. Either one would touch every call site in a riskier way and change how `loadSettings` and `saveSettings` behave. Comments on the old names would leave the misleading ones in place. A plain rename is the least invasive option. The array indices stay exactly as they are, because whatever fills or reads that array (probably the settings UI or defaults) depends on the slot order, and that code still needs a look to confirm it never refers to the old field names.

The real risk is getting a mapping wrong, since the old declaration order does not match the array order. For example, `spawnParamD` is slot 12 and `spawnParamH` is slot 10. I have to rename by slot, not by declaration position, and then check that `loadSettings` and `saveSettings` mirror each other index for index. Every comparison must keep its exact operator. `moveA` dies when `timerUses > maxAgeA` or `timer <= 0`. The prey check stays `stamina + preyEnergy <= maxEnergyB`. The chance checks stay `<=`. Nothing about semantics should shift.

The fields are package-private and read directly by `Animal`, so `update`, `charge`, `canSpecial`, `canBurst`, and the eating check in the slot-assignment method all need the new names. The same eat-rabbit block appears twice in the board (after birth handling and in `moveB`) and once in `Animal`. All three must be renamed consistently. The test class reads `board.spawnParamE` in its timer assertion, and it has to switch to `energyUseA` or it will not compile. I should search the whole project for any other references to the old names.

For tests, the existing assertion that `timer > 10 - 2 * energyUseA` after two updates should pass unchanged, and that confirms slot 6 still drives the A drain. I would add a round-trip test. It fills an array with distinct values, calls `loadSettings`, then `saveSettings` into a fresh array, and expects an identical result. A few targeted checks would tie particular slots to behaviour: slot 18 as the initial cell value, slot 16 as the stamina gained per meal, and slot 5 as the cap.